A point of sale today holds only an id and a localized name. There is no way to record which cash register it uses or which concept it sells under, so neither can be configured or read back. Both links should be optional, settable after creation, and kept when the entity is saved. That way a point of sale can be tied to its register and its menu concept.

Right now PointOfSale extends LocalizableNamePersistedEntity. Its public constructor takes a Guid and LocalizedMessages and calls save(), and it has nothing else. I want two nullable references on it, one to a CashRegister and one to a Conception. Existing points of sale have neither, and "none" is a valid state, so both fields get @DefaultNull and @Nullable. They also get @Updatable so the persistence layer treats them as editable after creation. I keep them out of the constructor, which lets existing callers and the save() there stay as they are.

For the setters I follow the pattern used elsewhere on persisted entities, such as Department.setSection: call updating(), assign the field, then call update(). This change goes alongside a cashRegister field on Terminal and a productGroups list on Conception. I still need to check that the schema or serialization layer picks up the new fields.

A test should cover these cases:
- A freshly built PointOfSale returns null from both getters.
- Values set through the setters persist and reload.
- Setting a field back to null clears it.